The language spinner in the admin dashboard's drawer does nothing: picking another language leaves the app in the old one. Choosing a different language there should make it the app language and show the usual language-change popup, so admins can switch languages from the dashboard. Re-selecting the current language, including the spinner's own initial selection, should not trigger anything.

Right now `onItemSelected` has a case only for `R.id.teachers_selection_spinner`. That case calls `refreshLoadingState()` and then `onTeacherSelect()`. Selections from `drawer_languages_spinner` reach the same listener, but no case matches them, so they are dropped. I will add a case for the language spinner. It will call `main.updateUserLanguage(main.getLanguageByIndex(index))`, store `main.getLanguageByIndex(index)` in the `locale` field, call `updateLocale()`, and then call `showLanguageChangePopup()`. The important edge case is that Android fires `onItemSelected` when a spinner first gets its selection. Without a guard, every time the screen opens it would rewrite the language and show the popup. I will only act when `index != main.getLanguageIndexByConstant()`. The doc comment also needs to describe both spinners.

Separately, the school image block calls `builder.build()` to make a new local `Picasso` each time, just before loading `schoolImageListUrl`. I want to drop that local build and use the `picasso` instance that is probably already reachable there. I still need to confirm that instance is set up before this code runs. Tests should check two things. Re-selecting the current language index changes nothing and shows no popup. Selecting a different index updates the stored user language and shows the popup exactly once.